The GraphQL adapters in this module, GameSerializer2 among them, lean on helpers with unclear or misleading names. One is a list builder written as `kotlin.collections.a.c`. One is an adapter-set type called `j94`. JSON writing and missing-field errors go through UI and composable classes. The adapters should use the consistently named collection, scalar-adapter and JSON utilities, so the serialization code reads clearly and stops depending on UI-layer classes.

GameSerializer2 builds FIELD_NAMES from `kotlin.collections.a.c("game")`. Its `accept` and `apply` take the scalar adapter set as `j94`. It writes buffered JSON through `GameHubComposables.writeJsonValue` and reports a missing "game" field through `UiUtils3.throwMissingField`. None of these names say what the code does. The last two put a serialization adapter on UI classes, which is the wrong direction for the dependency. The sibling adapters (TeamStandingAdapter, AddReactionAdapter, AddNewCommentAdapter, GameJsonAdapter10, PlayerGameAdapter) have the same mix. Some of them already use `CustomScalarAdapters`, and others use `j94` or `ScalarAdapterSet`. So I'm moving every one to the same set: `CollectionsKt.listOf`, `CustomScalarAdapters`, `JsonWriters.writeAny` and `JsonUtils2.throwMissingField`.

The behaviour should not change. `apply` still reads until its loop leaves the "game" branch, then returns a GameData9 if `game8` is set. If the field never appears, it still throws through the missing-field helper, and the `throw null` after it stays to satisfy control flow. The parameter type has to match `ValueConsumer2`'s signature, so the interface and its callers probably need a look too. A test should round-trip a GameData9 through `accept` and `apply`, check that FIELD_NAMES still equals ["game"], and check that input without "game" still raises the missing-field error.